The queue receiver class keeps its connection, session, queue and settings in static fields. This state can be corrupted when several threads call receive at the same time. Each call also opens a JNDI InitialContext that is never closed, so remote naming resources build up over time. Receiving must be reliable under concurrent use and must not leak resources.

RecebimentoFilaComunicadorArch holds its state in static fields: port, login, password, jndi, queue, connection and session. The static receive method calls init() and then createConnection(), and those fill the shared fields. If two threads enter receive together, one can overwrite the connection or session the other is using. Making receive static synchronized locks on the class, so each receive sequence runs alone. It is coarse and limits throughput. But the design is all-static, so per-instance state or thread-local sessions would mean a much bigger rework. I should check whether other static methods touch these fields without going through receive, because they would still be unprotected.

In createConnection, an InitialContext is built from props with the principal and credentials. It looks up "jms/RemoteConnectionFactory" and the queue named by jndi, and then it is dropped without close(). I will do the two lookups inside a try and close the context in finally, so it is released even when a lookup throws. After the lookups the context is not used, and the connection is created from the factory afterward, so closing it early is fine. If close() itself throws a NamingException, it can hide the lookup error. The method's existing handling probably covers NamingException already. A test should run receive from several threads and check that the calls stay correct and that the context is closed, including when a lookup fails.